Screens in the app build their lazy properties, such as view models, adapters and data stores, by calling the Kotlin runtime's lazy helpers directly, and they call the runtime's null and uninitialized-property checks the same way. The goal is for every screen, including the knowledge type list fragment, to go through one shared project-level entry point for these. Lazy behaviour and thread-safety modes must stay exactly as they are now.

In the KnowledgeTypeListFragment constructor, LazyKt.lazy is called three times. The view model uses LazyThreadSafetyMode.NONE with a ViewModelLazyInitializer. There is a SYNCHRONIZED lazy over LazyInitializer(this, 17) whose result is thrown away. The adapter uses the overload that takes no mode, with a PermissionRequestAction. Other screens such as BodyDataActivity, CalendarBPActivity and KSBloodSugarFragment are moving to common.ChecksKt for lazy and for checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this fragment on the same helper so no caller is left importing kotlin.LazyKt.

The change is mechanical. I swap the import and point all three calls at ChecksKt.lazy, keeping the same arguments and modes, including the discarded SYNCHRONIZED one. Dropping that one would be a separate decision, so I leave it. ChecksKt.lazy has to offer both overloads, with and without a mode, and still return kotlin.Lazy, because the fields are typed Lazy. I still need to confirm what mode the no-argument form uses. If it differs from SYNCHRONIZED, the adapter's threading changes. The constructor comment names LazyKt.lazy, so it needs to name the new helper. A test should check that each delegate is still not initialized after construction, that its first getValue builds the object once, and that later calls return that same instance.